The playback listener casts the buttons container (ll_btns) to LinearLayout just to set its layout params. That cast is redundant and ties the code to one container type. Resizing the buttons layout should work whatever ViewGroup it is, and the needless import should go.

When playback starts, PlaybackListener builds layout params whose width and height come from the current pixel size of player.I's video surface view. It then looks up R.id.ll_btns, casts the result to LinearLayout and calls setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing. All it does is bind this code to the element being a LinearLayout. If the layout XML ever swaps in a different ViewGroup, the cast throws a ClassCastException. The surrounding catch swallows it and prints it, so the buttons would just silently stop resizing.

I can call setLayoutParams straight on the result of findViewById and drop the LinearLayout import, since nothing else here probably uses it. The params object keeps its own declared type, which is fine as long as it suits the parent of ll_btns. That is worth a check. Behavior should be unchanged: a test should confirm that the buttons layout still matches the surface's width and height.